If the delivery order form is opened from the booking screen before the user has picked a pickup, it comes up without its data: the delivery address and the user's name are not filled in. The form should load its data as soon as it opens.

Opened from the secondary chip on the booking screen, the delivery order form probably starts loading its fields only once a pickup has been picked, or is tied to some signal that fires only then. So when a user opens it right after launch, with only the default trip pickup in place, the delivery address and customer name stay empty. The other tests in this class probably all pick a pickup first, which hid this. I want the form to start loading when it opens, not on a later pickup event. I'd rather fix it in the form's own start-up than have the booking screen send a fake pickup event, because the form should stand on its own whenever it is shown.

The test should launch BookingActivity fresh and wait for trip()?.pickup. It should tap the secondary chip once it is visible, without picking a pickup, then wait for DeliveryOrderFragment. Finally it should check that deliveryAddressInput equals the first server place description and customerNameInput reads "Ada".